The sport info sync test opens the sync screen directly and fires the list's item click programmatically. So it never checks that Ann can actually reach the screen from the menu through settings and sport apps, or that tapping the first sync entry works. The test should walk that route and tap like a user does, so a broken entry point or handler gets caught.

Right now the test builds SportInfoSyncActivity straight from Robolectric and calls performItemClick on the ListView with a null view. That only proves the item-click listener does its job once the activity exists. It says nothing about whether Layout_Menu_TableSetting in MainMenuActivity leads to settings, or whether Rlay_SettingMain_AppsMutual leads to the sync screen. A null-view item click also skips whatever the real row does with touch handling. The sibling tests for password and app language already start from MainMenuActivity, go through app.follow, and are moving to SignedInApp.tap. I'll follow the same pattern here instead of keeping a direct launch, so the suite covers the real navigation path in one consistent style.

The test will start at the menu, tap the settings table, follow into settings, tap the apps-mutual row, and follow into the sync activity. Then it taps list.getChildAt(0). An edge case: the child only exists once the list has laid out its rows. If the adapter fills asynchronously, getChildAt(0) could be null, so that needs a look. The rest stays as it is: waiting for social.wechatdevices to get a record, and asserting its mac equals the band address with the colons stripped. I need to add the MainMenuActivity import and update the class doc to name the route.